The ConnectData serializer only works with one concrete encoder implementation. Any other encoder passed to it fails with a ClassCastException as soon as the structure is opened. It should write its "active" and "data" fields through the standard kotlinx.serialization encoder API. Then it works with any format, consistent with the other webview config serializers.

Right now the write method takes an encoder of an unclear type, N8.d_2. It casts the result of beginStructure to the concrete P3.G_2 and writes both elements through its p method. The code's own comment admits that any other encoder breaks the cast. I want the method to be the library's serialize(Encoder, Object) and to keep the result of beginStructure as a plain CompositeEncoder. Element 0, active, goes through O8.f_2.a, and element 1, data, goes through CardSizingSerializer.INSTANCE, both via encodeNullableSerializableElement. A null field then still works, because the nullable variant handles it. The descriptor, the element order, the null checks and endStructure stay as they are. A narrower cast or an instanceof fallback would keep the coupling, so I drop the cast entirely.

The same pattern sits in the AppConfig, Action, ConnectPageSetting, OfferCardData and MultipleAppIcon serializers, so they need the same treatment. Callers that invoke b by name probably need a look. A test should encode a ConnectData, with each field null and with each field set, through an encoder other than P3.G_2, and round-trip it through deserialize.